On a Wi-Fi-only tablet the status-bar strip breaks when it starts. The device has no mobile network and Wi-Fi may also be unavailable, and the strip cannot cope with that. It should start normally, hide the 3G/network-type label, and keep showing the "no SIM" carrier text. These devices are real targets, so the strip has to work on hardware with no mobile radio.

In `StatusBarNotificationService`, `checkConnectionStatus` asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls `isAvailable()` on each without checking either one. On a device with no mobile network, `getNetworkInfo(TYPE_MOBILE)` returns null. Once Wi-Fi is unavailable, the code reaches `mobile.isAvailable()` and throws while the service is starting. The fix is to guard both lookups with a null check. A missing network should be treated like an unavailable one, so it falls through to the final branch that hides `tv3G`. I'd rather do that than invent a fallback NetworkInfo or catch the exception, because hiding the label is already the intended result when neither network can be used. I'll also update the doc comment so it covers the "no such network" case.

Separately, the Wi-Fi receiver can run before the listControl task has built the adapter. It then writes into `listControl` and calls `listControlAdapter.dataChange`, so it should do nothing while the adapter is null and let that task read the Wi-Fi state itself. In `StripTest`, `carrierNameWithoutSimAndSavedName` should pin the tablet case down: set TYPE_MOBILE to null and TYPE_WIFI to a disconnected NetworkInfo, start the host, and assert that `tv3G` is GONE and the carrier text is still `no_sim`.